The mall screens start SearchActivity with bare numbers such as 255 for city picking and 251 for goods search. They then compare the returned request code against those same literals. Nothing ties a caller to the meaning of its number, so a typo or mismatch silently drops the picked city. The screens should use the named search modes that SearchActivity defines, so the intent is readable and stays consistent across screens.

Right now MallFragment2 calls SearchActivity.startFromFragment with 255 in two places. One is the first-time locate dialog, guarded by the has_show_mall_locate preference. The other is the location click. The search click passes 251. onActivityResult acts only when requestCode == 255, and only on a non-empty parsed city name. The number does double duty: it selects the search mode inside SearchActivity and it identifies the result back here. That makes the literal a contract between two classes that nobody can see. MallFragment, MallListActivity and BankCardEditFragment (with 250) repeat the same pattern, and SimpleSearchFragment puts 254 into its result intent.

I'll swap each literal for the matching SearchActivity constant: TYPE_CITY for 255 and TYPE_GOODS_EDIT for 251. The alternative is a private request-code constant in each fragment. I'm not doing that, because the value has to equal the mode SearchActivity interprets, so the name belongs in SearchActivity. Behaviour is unchanged only if each constant keeps the old value, so I need to confirm that in SearchActivity. The comment above the location case also names the codes, so it gets the new names. Goods search results stay unread here, as before. A test should pin down that picking a city through TYPE_CITY updates the city, and that an empty result leaves it as it was.